Skin keys that are named for what they colour, such as ColorKeys.pageBackground, ThemeColors.UP_COLOR and SkinKeys.DIALOG_TITLE_BACKGROUND, need proper colours in both the dark skin and the light skin. Text should contrast with its background, and rising prices should show red and falling prices green in either skin.

Right now SkinUtility's lookup logs the key when debugging is on. It then goes straight into the groupCode-based path, whose null test runs before startsWith. That path is probably built around coded keys, so the descriptively named keys likely get no fitting colour there. I'll put a small table in the skin package that holds a dark and a light value for each named key. I'll consult it before the existing path and return its colour when it knows the key. A null result falls through, so every other key behaves as before. I'm keeping this in its own table rather than adding more branches to the prefix logic, because one colour can cover many aliases.

For "light" I reuse the same condition the code below relies on: groupCode is null or starts with SkinPrefix.a, and getLoginType() equals SkinMode.b. A null groupCode therefore counts as light when the login type allows it. This adds one more getLoginType() call on lookups where groupCode is null or starts with SkinPrefix.a. Tests should cover:
- a named key in both modes;
- a groupCode without the prefix, which should resolve dark;
- up red and down green in both modes;
- an unknown key, which should fall through to the existing path.